In LocationHelper, getAddressText takes its coordinates as d and d2, and the separator read from R.string.divide is held in a variable called motto. Readers cannot tell which argument is latitude and which is longitude, and the separator's purpose is hidden. The method should read clearly while behaving exactly as it does now, so later edits are less likely to swap arguments.

getAddressText builds a Geocoder, asks getFromLocation for one result using the two doubles, and appends the admin area, locality and sub-locality, each followed by the R.string.divide text when that part is non-empty. It then deletes one character at the last index of that text. Any exception, including the one from a -1 index when nothing was appended, is caught and printed, and the caller gets whatever the StringBuilder holds. The logic is fine to follow. The names are the problem. The doubles are passed to getFromLocation in latitude-then-longitude order, so naming them latitude and longitude states what the code already relies on. The string is a separator, not a motto.

I am keeping this a pure rename. Java callers pass arguments by position, so no call site needs to change. Still, it is worth checking that callers really pass latitude first, since the new names will claim that. I am not touching the separator handling or the exception path, which keeps review simple. A test, if any, only needs to confirm the output for a given set of address parts is unchanged, for example all three parts present and none present.